When a vendor has no SACs, pulling down to refresh the site handling fee list leaves the swipe spinner turning forever. A refresh should always end the spinner once the result arrives, even an empty or null list, so users aren't left waiting.

In observerViewModel, the observer on getListLiveData only calls binding.swipeContainer.setRefreshing(false) when isRefreshing is set and the list is non-null with at least one element. The comment there even states that only a non-empty list stops the spinner. So an empty list, which is exactly what a vendor without SACs gets, or a null list never clears the refresh state. The count text views only make sense for a non-empty list because they read the counts off element 0, but the spinner has nothing to do with the contents. I'll move the isRefreshing check to the top of the observer, before the null check, so any emission ends the refresh. The rest of the branch, including the "x/size" counts, stays as it is.

A test should use a backend with an empty SAC table, wait for the "No data is available" message, then set the swipe container refreshing and call onRefresh on the fragment. It should assert that isRefreshing eventually becomes false.